The manager home list adapter for phones does not build. It imports click listeners and layout-config types from packages that don't resolve in this project (`click` and `homeconfig`). It also reads fields the real config types don't have: `count`, `spacing`, and `left`/`top`/`right`/`bottom`. Until this is fixed, the manager home screen can't be compiled or shipped.

The adapter should be wired to the project's own multi-text config, container style and click-handling classes. Table and pick rows should look and respond exactly as intended: the same margins, gaps, selection behaviour and tap handling.

In `convert`, the adapter handles two item types. For the table type it tags the view with the table, calls `bindTable`, and gives every text view a `TableClickListener`. For the pick wrapper it reads a `MultiTextConfig` and a `ContainerStyle` from the wrapper. It lays out the container only when `count > 0 && count <= bossHomeView.textViews.size()`. The container margins come from `containerStyle.left/top/right/bottom` converted with `ScreenUtils.dpToPx`. Each text view gets a right margin of `config.spacing`, except the one at index `count - 1`, which gets 0. The problem is that all of these types come from the `click` and `homeconfig` packages, which the project doesn't provide.

The config types the home views actually use live in `com.ixbezo.washsystem.ui.home.phone.view.listener`. There the column count is `column`, the horizontal gap is `hGap`, and the container margins are `marginLeft`, `marginTop`, `marginRight` and `marginBottom`. I'll import those and rename the field reads. I don't want to add small shim classes under `click` and `homeconfig`. That would duplicate types that already exist and leave two sources of truth for the same layout data. I still need to confirm that `column` means the same thing the old `count` did, namely how many text views are visible. The range guard and the last-item zero margin depend on that, and I'm keeping both unchanged.

For clicks, the pick listener should sit in this adapter's package. It holds the adapter and the `NewManagerHomePickWrapper`. On tap, it reads the view's tag and only acts if the tag is an `Integer`. It then calls `setSelectedIndex` with the adapter's data and `notifyDataSetChanged`. This means the binding code needs to keep putting an integer index on each pick text view, and I should check that it does. The table text views need a listener class in this package too, replacing `TableClickListener`. Its behaviour should match what the table rows expect.

A test should bind a pick wrapper whose column count fits within the text views. It should then check three things: the container margins equal the dp-converted `ContainerStyle` margins, every visible text except the last has a right margin of `hGap`, and the last has 0. Binding with a column count of 0, or one above the number of text views, should leave the layout untouched. Tapping a pick text with an integer tag should change the selected index and refresh the list.